The ad SDK setup builds its common parameters by calling an activation-state class named `g`, using methods `a()` and `c()`. Nobody can tell what that call checks. The code should read clearly as "is the device activated", so the common-params logic is understandable and maintainable.

`buildCommonParams` in `AdSdkManager` passes `!g.a().c()` as the third argument to `NetConfigHelper.getCommonParams`. From its use, `g.a()` is probably a singleton accessor and `c()` probably reports whether the device has been activated. The negation then feeds a "not yet activated" flag into the params. The names hide all of this. I want the class to be `DeviceActivateState`, the accessor `getInstance()`, and the check `isActivated()`. That way the call states its own meaning, and the behaviour stays exactly the same, including the negation and the other two arguments.

I'd rather rename at the source than add a wrapper here, because a wrapper would leave the unclear class in use everywhere else. The rename has to reach the class in `com.telmeno.core.deviceActivate` and every other caller of `g`, `a()` and `c()`, which still need a search across the project. A test should pin down that the third argument to `getCommonParams` is true before activation and false after.